Listener fields and registration methods across the slider, search bar, feature list and disk views are typed against a callback interface local to this package. An equivalent shared listener type exists in the app's util package. Keeping two interfaces for the same one-argument callback forces adapters and makes callers pick one. All of these classes, ObservableModel included, should take and store the shared util listener type instead.

ObservableModel keeps two lists, valueListeners and nameListeners. Its add and remove methods take a StateListener, and the value and name setters cast each list to a List of StateListener and call onEvent(this) on every entry. The same package-local type appears as fields in ValueSliderView, SearchBarLayout, FeatureListFragment and GceInstanceDisksView, and as locals in ClickActionListener and SliderAdapter. I want every one of these to use com.google.android.apps.cloudconsole.util.SimpleListener. I'll do it as a direct type swap, not with a bridging adapter, because the call shape stays the same: onEvent with one object. Here that means an import, the four method signatures, and the two loop casts. No behaviour changes. Listeners still run synchronously in registration order, and changing the value listeners during dispatch still throws ConcurrentModificationException, as the comment already warns.

Other code still needs a look. ActionListener has to implement SimpleListener, because FeatureListFragment assigns one to onChange. Its header comment should name the new type. Any other leftover StateListener users have to move too. A test should register a SimpleListener on ObservableModel, change the value and the name, and check that each listener gets the model once. It should also check that a removed listener no longer fires.